On the stock take screen, the "no items" text should go away as soon as the user searches. Right now the search code expects to hide that text, but the screen never gives it access to it, so searching cannot work as intended.

The stock take search watcher, StockTakeSearchTextWatcher, already checks activity.emptyView and sets it to GONE when it is visible. StockTakeScreenActivity has no such field, so that path cannot work. The fix is to give the activity a public emptyView and bind it in the same setup block that binds searchEditText and clearTextButton, using findViewById(R.id.tvStockTakeEmpty). That should probably happen before the watcher is attached. I type it as a plain View because callers only change its visibility. ReturnDamageActivity and OrderHomeActivity get the same kind of field for their own empty text.

The helper classes also use names the activity does not have. The watcher and the clear-text listener have to use clearTextButton, itemFilter and refreshAdapterView. StockItemClickListener has to use qtyMode, setDisplayValue, floatingButton, keypadLayout, btnKeyPadLocation and btnKeyPadUnit, and those members still need checking in the activity.

There is one edge case. If the layout lacks tvStockTakeEmpty, findViewById returns null and the watcher throws, so the layout needs a look. A test should check that typing, and also clearing to an empty string, hides a visible empty view, and that the clear button hides itself.